The weather list screen's data streams (weather by city, IP to address, and the alerts streams) each carry a second error handler after their retry step. That handler logs, hides the loading spinner and emits a placeholder, which duplicates or conflicts with what the retry step is meant to do, and the class comment describes it. I want errors handled in one place, through the retry step, with no dead fallback left behind and a comment that matches the code.

Each flow in WeatherListFragment maps an input to a repository call, applies flowOn so only the network work runs on IO, then calls retryAfterError(). After that comes onStart, which shows pbLoading, then a catch block that logs with Logger2, hides pbLoading, emits null, and finally filterNotNull. The weather and IP flows clearly call retryAfterError() before onStart. The two middle flows probably follow the same shape, but I still need to check that they apply it too. If retryAfterError() handles upstream failures and keeps the stream alive, the later catch never sees a network error. Its only effect is confusion about who owns error handling. It is also a trap, because if it ever did fire, the stream would end once it emitted null, and the fragment would stop reacting to new cities sent through the conflated channel.

So I am dropping the catch from all four flows rather than moving it or merging its logging into each stream. Keeping two error paths invites them to drift apart. I am also updating the KDoc so it says that onStart and the retry step run in the collector's context and may touch views.

Before I do this I still need to read retryAfterError() and confirm two things. First, it must log the error and hide pbLoading itself. Second, it must not give up after a bounded number of attempts. If it does give up, an exception would now reach the collector in the fragment's scope. A failure thrown from onStart also used to be swallowed by the catch and no longer would be. A test should feed a failing repository call and check three things: the spinner goes hidden, the error is logged, and a later city still produces a result.